Views in the app need sizes given in dp turned into whole pixels at runtime, and each screen currently repeats that conversion by hand, sometimes truncating instead of rounding. A shared, consistently rounded conversion is wanted so spacing looks the same on every display density.

This extension file currently holds small general helpers such as toRegexLogged, isTrue and isNotNull. None of them handles dimensions, so I expect call sites to work out dp-to-pixel values on their own. I'm adding an Int extension that takes a Resources and passes its displayMetrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then applies Math.round. Rounding to the nearest pixel matters because a plain toInt() truncates, so at fractional densities the result lands one pixel low. Taking Resources as a parameter, instead of reaching for Resources.getSystem(), keeps the per-context density intact, for example in multi-display setups.

Other files probably still have their own inline conversions. I need to find those and move them onto the new helper. A test should check that 0 stays 0, that density 1.0 gives back the input, and that a fractional density such as 1.5 with an odd dp value rounds half up. Negative inputs go through Math.round, so halfway values round toward positive infinity.